In the job images list, a row whose image entry is null or empty keeps showing the picture from whatever item that view held before it was recycled. Scrolling can show the wrong photo for a job. Such rows should appear blank, with no leftover image.

Right now onBindViewHolder only does work when the entry at the position is non-null and non-empty. In that case it tags jobImageView with the URL and starts a Picasso load, with spaces turned into %20 and the image resized to widthImg by heightImg. For a null or empty entry it does nothing. Because RecyclerView reuses view holders, the ImageView keeps its previous drawable and tag. A Picasso request still in flight for the old URL can also finish later and put the old image into the reused view.

So the empty branch has to undo everything the loading branch sets up. It should call Picasso's cancelRequest on the view first, so no late load lands there. Then it should clear the tag and set the drawable to null. Clearing only the drawable would not stop a pending request from filling it again, which is why the cancel comes first. The comment on the method should also say that a recycled row drops its old image. A test should bind a valid URL and then rebind the same holder with null or an empty string. It should check that the drawable and the tag are both null and that the pending request is cancelled.